The auth factory only accepts a bridge host context, while the auth handlers and the auth manager's entry points are being moved to take a plain AppCompatActivity. Callers holding an ordinary activity cannot create an auth strategy. The factory should accept an AppCompatActivity, like the handlers do.

Right now AuthFactory.create takes a BridgeHostContext and a type string. It picks a handler with TextUtils.equals, which also covers a null type: "zaltalor" gives a ZaltalorAuthHandler, "wx_yxq" gives another branch, and anything unrecognised falls back to TokenAuthHandler. ZaltalorAuthHandler now takes androidx's AppCompatActivity in its constructors. AuthManager's startZaltalorAuth and startDynamicAuth take an AppCompatActivity too. So the factory's parameter type is the odd one out and would no longer match the handler constructors. The simplest fix is to change the parameter to AppCompatActivity and swap the BridgeHostContext import. I'd rather do that than keep the host-context type and convert it inside, since the handlers only need an activity.

The selection logic and the fallback stay the same. The other handlers (VerifyFaceHandler, WechatMiniProgramHandler, TokenAuthHandler) probably need the same constructor type, and I still need to check that. Every caller of create also needs to pass an AppCompatActivity. A test should confirm that "zaltalor", "wx_yxq", null and an unknown type each map to the expected handler when given an activity.